Every time a quiz answer button is tapped in R3, and on many other quiz screens, the app creates a new MediaPlayer to play the correct or wrong sound and never releases it. Someone who taps through many questions, or taps wrong answers over and over, piles up native players. Android limits these, so sounds can stop playing or the app can misbehave after long use. Each feedback sound should free its player once it finishes, and the sounds should play exactly as they do today.

In R3 each of the four answer buttons calls MediaPlayer.create(R3.this, R.raw.wrong or R.raw.correct).start() inline and throws the reference away. The three wrong buttons also show the "wrong answer" toast. The correct button starts the R4 intent, plays the sound, and then shows its toast. Nothing ever calls release(), so each tap leaves a player holding native decoder resources until garbage collection and finalization get around to it. On a screen that is tapped repeatedly, that pressure adds up. The comment on the correct button notes that R3 is not finished and Back from R4 returns here, so this screen's listeners keep running for the whole session.

The smallest fix that keeps behaviour the same is to hold the player in a local variable, attach an OnCompletionListener that releases the player it is given, and then start it. I release inside the callback and not right after start(), because releasing early would cut the sound off. I also don't want a single field-level player. Playback would then need stopping and resetting, and the overlap between quick taps would change. Releasing in onDestroy alone would still let players pile up while the screen stays open.

The same repeated pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably other screens, and all of them need the same edit. create() can return null if the resource fails to load. That risk exists today and I am not changing it here. A test should check that after a sound completes its player is released. It should also check that repeated taps don't keep adding live players and that the correct tap still opens R4 and plays its sound.